The video editor's play/pause button only flips a flag and never touches the player. The time readout and seek thumb never follow what the video is really doing. The editor needs to see the player's events: paused or playing, position and length. Then the controls can track playback and seeking can move the video.

GPUSurfacePlayerView makes a fresh ExoPlayer whenever videoSource is set. The only listener that player gets is playerView itself, added with addListener(playerView). No outside code hears the player's events unless it adds its own listener to playerView.player or polls the player after the fact. Because the player is rebuilt on every source change, a listener added once by the caller would be lost. So the view should keep a nullable Player.Listener property and attach it to each player it builds, right beside playerView's own listener.

A property set before videoSource fits how the fragment builds the binding. That ordering matters, since the listener is only read at build time. If it were set after the source, the current player would probably miss it, so the caller has to set it first. One listener, not a list, covers the editor's single tracker. A test should check that a listener set first sees the new player's events, for example that a play/pause toggle shows up as isPaused.